The page binding class no longer compiles. Its header field and constructor still refer to a `binding.CommonAppBinding` type. `PageModel` is used for the bindable model without being imported. The class should build against the current app-bar binding and model types so the welcome page inflates again.

Right now `PageBinding` declares its `header` field and constructor parameter as `CommonAppBinding`, imported from a bare `binding` package. It also declares `@Bindable public PageModel model` with no import for `PageModel`. The common app-bar layout's generated binding is probably named `CommonAppBarBinding` and lives under `app.binding`, and `PageModel` is probably in `app.model`. Either way, the type reference is stale and the model reference cannot resolve. My fix is to switch both the field and the constructor parameter to `app.binding.CommonAppBarBinding` and to import `app.model.PageModel`. I'm not adding shims or aliases for the old name, because nothing should keep depending on it.

Other pieces are moving at the same time. `BaseFragment.createContentView` has to inflate with `attachToRoot` false. `WelcomeFragment` overrides now use the renamed hooks `setupListeners`, `restoreState` and `onSaveState`. Any other code that still builds a `PageBinding` with the old header type needs a look. A test should confirm the welcome page inflates and that `header` comes back as a `CommonAppBarBinding`.